The extract-goods screen, like many other activities, imports DataBindingUtil from a package that does not exist, so it does not compile. Its toolbar setup also calls helpers whose names differ from screen to screen. It should build again and configure its title and toolbar the same way as every other activity.

Right now ExtractGoodsActivity imports DataBindingUtil from android.binding instead of android.databinding, so the class cannot compile. It inflates activity_extracted_goods through DataBindingUtil.setContentView, then calls initToolbar(binding, R.string.my_extracted_goods) and initActionBar(binding) before setting up the pager and listeners. Other activities do the same job with setToolbarTitle, initTitle and initToolbar, so the base-class helpers are named inconsistently.

I will fix the import and move this screen onto a single setupToolbar name: one call with the title and one with just the binding, in the same places, so the order after setContentView stays as it is. That means BaseActivity needs setupToolbar overloads that take a string resource id, a String, or only the binding. I still need to check that it has them and that the other screens compile against them. The existing comment about inflating first still holds. A test should check that the screen builds, shows the "my extracted goods" title, and has working toolbar navigation.